The splash screen is hard to read and maintain because it calls the status-bar and HTTP libraries through short, unclear type and method names instead of their ordinary public APIs, and it reads stored location through a preference helper whose naming no longer matches the rest of the project. Please move this screen onto the readable ImmersionBar and EasyHttp APIs and the current SharedPrefs and app-info helpers, without changing what the user sees. The ad request, skip, countdown and status-bar hiding must behave as before, and the bottom strip should show only in debug builds.

Right now `SplashActivity` works, but several calls go through names that tell a reader nothing. `createStatusBarConfig` returns a `g.n.a.g_2` and calls `a(BarHide.FLAG_HIDE_BAR)` on it. The ad request starts with `g.o.c.b.d(this)`, chains `.a(...)` twice, and handles the result in an anonymous `g.o.c.j.a` subclass whose success hook is also `a`. Both skip handling and teardown call `g.o.c.b.a(this)`. I can infer what each of these does from context, but nobody should have to.

The fix is to write these against the named APIs the project already uses. The status-bar config becomes an `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)`. The request becomes `EasyHttp.post(this).api(...).request(new HttpCallback<HttpData<AdvertisementBean>>(this) { onSucceed ... })`, and cancellation becomes `EasyHttp.cancel(this)`. This has to be a straight rename, not a behavior change. The `AdvertisingTypeListApi` setters stay the same: client type "1", lat, lng, ad position, and the single ad type 2. The callback body keeps calling super, keeps the null-data early return, and keeps reading `getAdvertList()`. The override only compiles if the signature matches the parent's return type, so I need to check that `MyActivity.createStatusBarConfig` returns an `ImmersionBar`. That probably means touching that file too.

Location is read with `SharedPrefs.get(...)` today. I'm switching to `SharedPrefs.getPreference(...)` with the same keys and the same empty-string default. The `+""` concatenation stays, and with the empty-string default a missing value still turns into an empty string, not null.

The bottom layout's visibility currently comes from `AppConfig.isBottomVisible()`. The wanted rule is debug-only visibility, so I'll use `AppInfo.isDebug()` and drop the `AppConfig` import. I still need to check how `AppInfo.isDebug()` decides debug versus release. If `AppConfig` had other callers, they need a look too; I won't assume it can be removed.

Cancellation is the edge case that matters most. When the user taps skip, any in-flight ad request has to be cancelled before `enterMain()`. Otherwise a late response could try to load an image into a screen that is going away. The teardown path must also still set `running = false`, remove `countdownTask` and cancel by this activity as the tag. I'm keeping that order as it is.

A test should pin down four things:
- The bottom strip is visible in a debug build and invisible in a release build.
- The status bar stays hidden on the splash screen.
- A successful response with null data makes no UI change.
- Tapping skip during a pending request navigates to main and no callback runs afterward.